The mock and practice question fragments downcast their host activity to BaseActivity before building OptionsAdapter. This cast adds nothing and couples the fragments to that base class. The goal is to build the options list from the host activity the fragment already holds, with no downcast.

MockMultipleFragment receives its host as activity_, a MockActivity, and creates OptionsAdapter with `activity_ as BaseActivity`. MockSingleFragment and MultipleFragment do the same. The cast is the only reason these files import BaseActivity. The adapter's constructor probably now accepts a broader activity type, so the downcast serves no purpose. An unchecked `as` would also throw at runtime if the host ever stopped extending BaseActivity.

I want to pass activity_ straight through and drop the now-unused import in all three fragments, keeping the adapter's other arguments unchanged (view, options, item_options, isMock, isMultiple). The alternative is to keep the cast and widen the constructor later, but that leaves three call sites tied to BaseActivity for no gain. I still need to check that OptionsAdapter's first parameter accepts MockActivity and whatever activity MultipleFragment holds. The project should compile, and a quick UI test should confirm that options still render and respond to taps in both single- and multiple-choice mock screens.